The HTTP request handler test that checks a late answer is dropped calls the handler's OnDestroy directly. That skips the real shutdown path, which is the game activity being destroyed. The test should destroy the game the way Android would and still show that an answer arriving afterwards is never reported. That way it covers the actual lifecycle wiring and not just the handler method.

Today setUp clears the handler's private static RequestList by reflection, calls Game.Launch() and ignores what it returns, then starts a local HttpServer. The late-answer test sends a GET to "/late" through ProcessRequest, calls UE3JavaHttpRequestHandler.Instance.OnDestroy() by hand, idles the game and checks that the server saw the one request. Calling OnDestroy directly proves only that the method works. It does not prove that destroying the activity reaches the handler. If that forwarding broke, this test would still pass.

Game.Launch() probably returns an ActivityController for UE3JavaApp, since the store test holds its App in the same way. So I keep the controller in a field and call App.destroy() in the test, letting Robolectric drive the real onDestroy. I also rename the test to describe the game being destroyed instead of a single method. What the test must pin down is that the server still received the request while no answer is passed back to the game once the activity has been destroyed. I should check that the rest of the assertions still hold when the shutdown goes through the activity.